The order record presenter chains its API calls through unclear one-letter methods like b(d.g.a_2.c()) and a(d.a.b.a_2.a()). Nobody can tell which thread runs what or which observer receives results. These chains should read as plain RxJava scheduling and subscription so the code is maintainable.

Both loadOrders and completeOrder build an observable from UserApi.getMakeOrderRecordList(offset) or OrderApi.finishOrder(orderId). They then call b with d.g.a_2.c(), a with d.a.b.a_2.a(), and b again with a ResultObserver. The names are unclear, but the pattern is probably subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. That matches the usual shape for network calls whose results go to the view. I am spelling these out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe, written fully qualified so the chain reads clearly.

Behaviour has to stay identical: the ResultObserver callbacks, the view.clearRecords() call before finishing an order, and the offset handling all stay as they are. The other presenters, including PayPresenter's Observable.create emitter, use the same chains and need the same treatment. Then the unclear d.* classes can go. I still need to confirm the rx artifacts are on the classpath. A test should check that results reach the view on the main thread.